The rendering control service builds its LastChange event state from audio state classes in the annotation/state package, wrapped in nested RenderingControlVariable classes for mute, loudness, volume and volume dB. These audio state types should live in a shared audio state package in the app, so other parts of the app can use the same mute, loudness, volume and volume-dB models without depending on the UPnP annotation layer. The event payload must stay the same.

Today, when RenderingControlService fills the LastChange state for an instance and channel, it builds five values. The first four each wrap a state object from the ann.bm.dd.state package (MuteState, LoudnessState, VolumeState, VolumeDbState) in a nested class such as RenderingControlVariable.Mute or RenderingControlVariable.Volume. PresetNameList stays a nested RenderingControlVariable type and keeps FactoryDefaults. The problem is where the types live. The per-channel audio values are tied to the annotation/state layer, so anything else that wants to model mute or volume has to reach into UPnP internals.

My plan is to point this service at the app.audio.state package. There, each value is a plain class: Mute, Loudness, Volume, VolumeDB. Each has a matching property wrapper that takes the place of the nested variable: MuteProperty, LoudnessProperty, VolumeProperty, VolumeDBProperty. I could keep the nested RenderingControlVariable wrappers and only change the inner state classes. That would leave half the model in the old place, so I move the pairs together. The constructors keep the same shape, so the call site barely changes. Volume still takes the channel and getVolume(...).getValue().intValue(). Mute, Loudness and VolumeDB still take the channel plus the getter result.

Other things need a look. The new classes have to exist with matching constructors. They must still be accepted by state.setVariables and serialized the same way. LastChangeParser and any readers of the old nested types probably also need updating. A test should generate LastChange XML for an instance and channel, then assert that the mute, loudness, volume and volume-dB element names, channel attribute and values match the output from before the change.